MonthlyProduct must build against the reworked ProductInfo and Strings helpers. ProductInfo's constructor no longer takes the trailing argument that MonthlyProduct always filled with null. The null-check helper is now reached through the Strings singleton instance. Null-check behaviour, including the "currency" label, must stay the same.

Right now MonthlyProduct's constructor forwards its fields to ProductInfo plus a literal null as the last argument. That slot apparently carried nothing for monthly products. It then validates productId, monthlyPrice and priceCurrencyCode through a static call, Strings.requireNotNullParams. Both ProductInfo's constructor and Strings are changing elsewhere. The trailing parameter goes away, and Strings becomes a singleton whose methods are reached through INSTANCE. So this subclass has to follow, or it stops compiling.

The fix is mechanical. I drop the null from the super call and route the check through Strings.INSTANCE. I keep the argument pairs and the "currency" label for the currency code exactly as they are, so error messages don't shift. The check still has to sit after super(), as the comment explains. Other ProductInfo subclasses and other static callers of Strings probably need the same edit, and I should search for them. A test should build a MonthlyProduct with a null priceCurrencyCode and assert that the reported name is "currency". It should also confirm that valid arguments still construct fine.